The shared helper that wraps backend calls in subscription sync only works inside its own file and hands back untyped results. New code needs to confirm a purchase by reading the subscription from the backend, so it must reuse this helper and get a typed answer.

Today `call` is private and fixed to `Result<Any?>`. It takes a block returning a `d0_2<Any?>`, an unclearly named type imported from `te`. It reads the raw response through opaque members: `a` for the raw response, `m` for the code, `e()` for success, and `b` for the body. A 2xx status with a null body is treated as failure with "Empty response from server". Nothing outside this file can use it, and any caller would have to cast the body back to its type.

I'll make it `internal` and generic in `T`, so same-module code gets a `Result<SubscriptionResponse>` without a cast while the helper still stays inside the module. I'll import `retrofit2.Response` under the alias `d0_2` so the signature and the rest of the file keep compiling. The opaque members become `raw()`, `code`, `isSuccessful` and `body()`. The null-body rule stays as it is. Existing callers in the file probably still infer `T` correctly, but they need a look. Tests should check three cases: a 2xx answer with a body gives the typed value, a 2xx answer with a null body fails with the empty-response message, and a non-2xx answer fails.